Merging feature data in FeatureDataMerger breaks in several situations. When the merged-in attributes come in a different order or set than the target's, values are merged against the wrong attribute, or the index runs past the list. The time-based attribute can end up added more than once. The negative/positive record interleaving crashes when there are no negative records, or when every negative precedes the first positive record. I want merges to line attributes up correctly and to handle empty or fully-early negative lists without throwing.

In mergeValues, each target attribute at index i is paired with mergeInAttributes.get(i). That assumes both lists share the same order and length. If the merged-in side is shorter, or ordered differently, this throws an index error or silently mixes discrete values between unrelated attributes. Attributes have names, so I'll build a map from name to merged-in attribute and look each target up by name. A target with no counterpart is skipped, since there is nothing to merge into it. Separately, the method that appends the minutes attribute to d1 calls add(att) without checking. A repeated call duplicates the attribute while its value is still appended. I'll guard the add with a contains check and keep appending the value as before. Whether Attribute's equality fits that contains check still needs a look.

In the interleaving code, the app-data branch reads negativeList.get(negPosPtr) with no check that the list is non-empty. Its skip loop also increments negPosPtr until nextTime is no longer less than currTime, with no upper bound. If all negatives are earlier, it walks off the end. After that, the do-while always runs once, so an empty negative list fails there too. I'll run the app-data branch only when numNegatives > 0. I'll bound the skip loop by incrementing and checking against numNegatives in the same condition. The do-while becomes a pre-checked while on negPosPtr < numNegatives, which also covers the case where the skip consumed every negative.

Tests should cover mergeValues with reordered and with missing merged-in attributes, confirming discrete values land on the same-named attribute. They should cover zero negatives, and app data whose negatives all precede the first positive. A last check confirms the time attribute appears once even when the method runs twice on the same record.